When a scripted tap targets a view that is not a TextView, such as an ImageButton, the app-start harness fails instead of tapping it. Toasts built from a custom view are never reported, because they have no plain text. Both should work, so scripted runs can drive and observe such screens.

In the tap loop, any step without typed text goes through clickLink((TextView) view, typed[0]), with tap(view) only as the fallback. The cast is unconditional, so a tapped view that is not a TextView probably throws a ClassCastException before tap is ever reached. I want to guard with instanceof: non-TextViews go straight to tap, and TextViews still try clickLink first. The typed branch keeps its cast, because typing only makes sense into a TextView.

For toasts, ShadowToast.getTextOfLatestToast() probably returns null when the toast was given its own view, so no "toast:" line is printed. When that happens and the latest toast has a view, I'll gather its texts with the existing texts helper and join them with spaces. The change check against this.toast stays as it is. A test should tap an ImageButton, then show a custom-view toast and assert that its texts are printed.